The accessor on PullRequestRow that returns the Bitbucket pull request data (CommitInfo) is named getPullRequest2. The name is unclear and hard to tell apart from getPullRequest. It should be renamed to something descriptive, and every caller should be updated so the code stays readable and consistent.

PullRequestRow exposes a @NotNull accessor, getPullRequest2, which returns the stored CommitInfo and throws IllegalStateException when it is null. getPullRequest simply delegates to it. The trailing "2" tells a reader nothing, so it is easy to confuse with the PullRequest override. I am renaming it to getBitbucketPullRequest, which says what the object is. I am not merging it into getPullRequest, because callers need the CommitInfo type for getSourceAnchor, getTargetAnchor, getNumber and getTitle, while getPullRequest returns the broader PullRequest type.

This is a pure rename, so behaviour does not change. The null check and the getPullRequest delegation stay as they are. Every call site has to move with it: the merge commit message built in MergePullRequestTask, MergeCompletionTask's local merge, ServerMergeTask, BitbucketCommentAction and the BitbucketRefresher loops. Other callers probably exist, so I will search the whole project for getPullRequest2. Compiling is the main check. Any existing test of the commit message format ("Merged in <branch> (pull request #N)" followed by the title) should still pass unchanged.